The any-match single operator is hard to read and maintain because it refers to RxJava's types through opaque short names: x60, t60, z70, y60, v60, f70, l80, nj0, sb0, d80 and j70. A reader cannot tell that these are Single, ObservableSource, Predicate, SingleObserver, Observer, Disposable, the fuse-to-Observable interface, the plugin hooks and the disposable helper. The class should be written against the real io.reactivex types and helpers, with explicit imports. Its behaviour must stay exactly as it is: one result, the same error routing and the same disposal order.

AnyMatchSingle subscribes an inner AnyMatchObserver to the source and reports true at the first item that passes the predicate, or false if the source completes without one. A done flag ensures at most one terminal signal. If the predicate throws, the observer disposes upstream and then calls onError. An error that arrives after done goes to the global error hook instead of downstream. The logic is fine. The problem is that every collaborator is named with an unclear short identifier, so nothing about the types explains the code.

The neighbouring classes I'm converting alongside it (ObservableAny, pb0 and ConsumerSingleObserver) follow the same mapping. That gives me confidence about each one here: x60 is Single, t60 is ObservableSource, z70 is Predicate, y60 is SingleObserver, v60 is Observer, and f70 is Disposable. nj0.n is RxJavaPlugins.onAssembly and nj0.s is RxJavaPlugins.onError. d80.h is DisposableHelper.validate, j70.b is Exceptions.throwIfFatal, and sb0 is ObservableAny. The interface l80, with its method a() returning an Observable<Boolean>, is FuseToObservable.

I'm keeping the member names exactly as they are, including the overridden z(...) and a(). Renaming them to subscribeActual or fuseToObservable would only be correct if the base types declare those names. Other converted files still extend kb0 and read a_5, so the project hasn't settled on the real member names yet. Touching them now risks breaking overrides elsewhere. The scope is imports and type references only, plus the comment that names nj0.s. That comment now reads "RxJavaPlugins.s", which is awkward but matches how the sibling files phrase it. I may tidy it up later, consistently across all of them.

The edge cases I must not disturb all live in code that stays the same. The done flag must be set before the downstream call, so a late onError is routed to RxJavaPlugins.onError. On a predicate exception, dispose must come before onError. throwIfFatal must run first so fatal errors propagate. validate must reject a second onSubscribe. The fuse method must still wrap a new ObservableAny in onAssembly so assembly hooks fire. It's also worth checking that ObservableAny's constructor accepts ObservableSource and Predicate, which it does after its own conversion.

Tests should pin down the behaviour rather than the names. An empty source yields false. The first matching item yields true and disposes upstream, and later items are ignored. A throwing predicate disposes upstream and delivers that error downstream. An error after the result reaches the RxJavaPlugins error handler, not the observer. A second onSubscribe is rejected. Converting the single to an Observable produces an ObservableAny and passes through onAssembly. The project compiling against the real io.reactivex types is itself the main check.